The goods detail dialog calls the view model through `queryOneGoods` and observes `refreshEvent`. Other goods-detail screens load and observe the detail under different names. The dialog should use the same load call and detail stream as those screens, so the view model exposes one consistent way to fetch and watch a goods detail.

Today `TTGoodsDetailDialog` asks the view model to fetch a goods item with `queryOneGoods(goodsId.toInt())` and passes each `refreshEvent` emission to `changeData`. The other detail screens each reach the same data their own way. The activity calls `goodsId(...)` and the other detail dialog calls a `goodsDetailLiveData()` getter. I'm giving `GoodsDetailViewModel` a single `loadGoodsDetail(id)` that sets both the `goodsDetail` observable field and `goodsDetailLiveData`. I'm also moving every caller onto it, rather than keeping the old names as wrappers and carrying duplicate entry points.

For this dialog the change is only the two call sites. The surrounding setup stays as it is: the `toInt()` conversion, the adapter, and the integral-row visibility. One edge case is that `loadGoodsDetail` only pushes a value when the response data is non-null. A test should check that opening the dialog issues one detail request and that a non-null result reaches `changeData`. It should also check that a null result leaves the dialog untouched. Any other code still using `queryOneGoods` or `refreshEvent` probably needs a look.